In NativeDiscoverySession, the code that picks the default paper size and registers media sizes uses names that are hard to read. The loop variable for each candidate is misspelled "campare". The per-paper variable in the media loop is called "sizes" though it holds a single paper. The onStartPrinterStateTracking parameter is an opaque "arg0". These names slow down anyone reviewing the size-selection and key-uniquing logic and invite mistakes. I want the names to be clear and accurate, with no change at all in which sizes are offered, how they are keyed, or which one is marked default.

The discovery code walks info.paper_list twice. The first pass runs from the last index down to zero. An entry whose name exactly equals sizeName wins and ends the loop. An entry matching info.paper_default fills size only while size is still null. An entry that equals defSizeName, ignoring case, always overwrites size. The second pass runs forward. It skips entries whose name or label is null or empty, and turns tenths of a millimetre into thousandths of an inch by multiplying by 1000 and dividing by 254. It bumps both dimensions by j until the "width height" key is not yet in names, then adds the media size and marks it default when its name equals size.name.

Nothing here is broken in behaviour. The trouble is naming. "campare" is a misspelling and does not say what the value is. "sizes" reads as a collection but is one PaperSize, which is confusing next to the real list and the outer variable size. "arg0" tells a reader nothing about the PrinterId it receives. I will rename these to candidate, paper and id. "paper" is distinct from size, so the default check reads as comparing the current paper against the chosen size. I considered pulling the repeated (units * 1000) / 254 + j arithmetic into a local or helper. I am keeping this to renames so the change is easy to verify as behaviour-neutral. That cleanup can follow separately.

The edge cases to keep intact are the ordering subtleties. The exact-match break must still win over everything. The case-insensitive defSizeName match must still be able to replace an earlier paper_default pick. The null checks on size must stay in both places. The renames are local to their loops and the method parameter, so nothing outside the file should reference them. Renaming a parameter of an overridden method does not affect callers. I should still check that no other local in the enclosing scope is already named paper, candidate or id, to avoid shadowing.

Existing tests, if any, should pass unchanged. A test that pins the behaviour should cover a few cases. A list [A4, Legal] with default Legal and an A4 locale should select A4. An exact sizeName match should stop the search. Two papers that convert to the same key should produce two distinct keys, offset by one in each dimension. Entries with an empty label should be omitted.